Many MainDB subclasses repeat the same block to run a raw query. Each copy moves the cursor to the first row and, on any exception, deactivates it and returns null. The copies should be consolidated so every fetch behaves the same way and future fixes only have to be made once.

Right now FetchAppointments in RoomsDB builds its SQL with parameter arguments and calls DBtracker.rawQuery. It then calls moveToFirst and catches any exception. In the catch it hands the cursor to cursorDeactivate and returns null. The same try/catch appears nearly word for word in ConnectContactsDB, ConnectAttendeesDB, DashboardDB, FeedMembersDB, MoreParser, NewEventInfoParser, NotesDB_16, and the private Query helpers of RequestsDB, MessagesDB and MemberMessagesDB. A cleanup in one copy would miss the others, so I want a single protected FetchQuery(sql, args) on MainDB that reproduces this exact contract.

Each caller keeps its own SQL text and argument array, including the null-to-empty mapping for roomNumber and date, and simply returns FetchQuery's result. The helper must keep three behaviours: null when rawQuery throws, deactivation and null when moveToFirst throws, and a cursor positioned on the first row otherwise. A test should pin down all three, including the case where the query returns no rows.